The add-appointment test only walks through the service and operator pickers with the screen held still. A real user can rotate the device while the operator list is open over the service list, and nothing checks that picking a service with an operator still works then. The test should cover that rotation so the flow is checked the way people actually use it.

Today addService taps the services row in the add screen, uses follow to get the AddServiceActivity instance, taps the service row, and, when an operator row is given, follows to SelectOperatorForServiceActivity, taps the operator, and returns results back through the services screen to the add screen. The services activity is only ever a plain instance, so there is no way to rotate it. Other tests in the suite are moving to recreating screens mid-flow, and this helper should do the same.

I'll use followController to hold an ActivityController for the services screen and call recreate on it once the operator list is up, because that is the screen sitting underneath when the turn happens. After recreation the old instance is gone, so every later use, namely both returnTo calls after it, must go through services.get() to reach the live activity. The operator screen stays a plain follow. The case without an operator row does not rotate at all. The test must then show that the chosen service and operator still reach the add screen after the turn.